The dialog setup code uses single-letter, meaningless members (w, v, i, m, k, l, o) for layout, dim, width, gravity and the binding callback. Nobody can tell what a configurer does without digging. The dialog API needs readable names, and every configurer should use them.

Today PayDialogConfigurer configures its CommonBindDialog through opaque members. It assigns the layout to w, calls i(0.7f), m(1f) and k(Gravity.CENTER), and sets the binding callback through v. Judging by the other configurers and the values passed, i is probably the dim amount, m the width scale and k the gravity. The callback receives the DialogVipWlBinding and the Dialog and hands the binding to the helper. Because these names say nothing, it is easy to mix up which float means what, for example 0.7f versus 1f.

I want the dialog class to carry descriptive members: layoutId, action, setDimAmount, setWidthScale and setGravity, with setRadius and show for the other configurers. Then I rename every call site, the delete-hint, add-person, list and select-money configs included. This is a plain rename, so behaviour should stay the same. The values passed here (0.7f, 1f, CENTER) do not change. The helper.binding assignment still happens inside action before any icons change, because the comment about selectChannel depends on that order. A check should confirm that the pay dialog still inflates dialog_vip_wl at full width, centred and dimmed.